The paid video list screen calls the support action bar and fragment manager through unclear one-letter methods such as w, z and X0. Nobody can tell what the up button setup or back-stack handling does, and the code is fragile. It should read as ordinary AndroidX calls.

Right now PaidVideoListActivity calls w(true) and z(true) on the support action bar inside a null check. When android.R.id.home is selected and the back stack has entries, it calls X0() on the fragment manager and returns true. From how these are used, w and z are probably the calls that turn on home-as-up and show-home, and X0 probably pops the back stack. The names give no hint, though, so I will rename them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and popBackStack. I am not wrapping them in helpers. Plain AndroidX names are what readers expect, and the sibling activities are getting the same rename.

Behaviour should stay the same. The null guard stays, and so does the back-stack count check, which pops only when there is at least one entry. I still need to confirm that those one-letter names really map to these methods in the library version used here. A test should check that pressing home with a non-empty back stack pops one entry and consumes the event, and that the action bar shows the up affordance.